When the server's RunUp report contains an empty warnings list, the app still shows the "success with warnings" view, with nothing listed as a warning. An empty list should be treated as no warnings, so a clean report shows the plain success view.

In reportReceived, once both slots have finished receiving their files and findRunUpReportErrors returns null, I fetch the warnings with ReportController.findRunUpReportWarning. Today any non-null list counts as a warning case. The report then goes through convertToValidReportEntry, setSuccessResponse gets the list, and the state becomes REPORT_SUCESS_WITH_WARNINGS. The server probably sends an empty array when nothing is wrong, so a clean run lands on the warnings screen with an empty list.

The narrowest fix is to require the list to be non-null and non-empty before taking the warnings branch. An empty list then falls through to the same path as null. I could instead make findRunUpReportWarning return null for an empty array, but that changes a shared helper whose other callers I still need to check. I'll update the doc comment to say that null or empty both mean no warnings. A test should drive a report with an empty warnings array and assert the plain success state. A second test should check that a non-empty list still reaches the warnings state.